ReferenceSectionContent and the neighbouring composable wrappers are typed with unclear names (uj0.e_2, uj0.a_2, uj0.c_2, uj0.f_2, fj0.f0_2) where they mean plain Kotlin function types and Unit. Readers cannot tell what each callback is. The signatures should state the standard function arities and return Unit directly.

Right now ReferenceSectionContent keeps onSelect, onAction and onClick as uj0.e_2, uj0.a_2 and uj0.c_2. It implements uj0.f_2 over i0.v_2, Composer and Int, and returns fj0.f0_2.a. Going by how they are used, these are the two-, zero-, one- and three-argument function interfaces and the Unit singleton. So I am replacing them with Function2, Function0, Function1, Function3 and Unit. The body stays as it is: the shouldExecute check on changed and 0x11 versus 16, and the skipToGroupEnd fallback.

A local alias would only move the unclear names somewhere else, so I am not adding one. This has to happen across the codebase in the same pass. ComposableWrapper, ContentWrapper and ComposableLambdaWrapper2 get the same treatment, including the fj0.f_2 fields, which become kotlin.Function, and the coroutine-scope import. Otherwise callers passing these objects between classes would no longer match on type. I still need to check that every remaining use of the old names has been replaced. A test should confirm that invoke still returns Unit and that the skip path is still taken when the masked flags equal 16.